On the parent-code entry screen, failures are silent. If the server answers with an error status, the network call fails, or the reply is missing expected fields, the progress dialog just closes and nothing tells the user what happened. They are left guessing whether the code was accepted. Every failure should show the usual failure dialog with the "something went wrong" text. The banner on this screen should also rotate across all five configured ad units, not only four. The same fixes are needed on the other screens with these patterns.

In `InputParentCodeActivity` the Retrofit callback only calls `parseResponce` when `response.body()` is non-null. Retrofit returns a null body for non-2xx replies, so those replies end with nothing more than `hideProgressDialog()`. `onFailure` also only hides the dialog. Inside `parseResponce`, a missing "data", "balance" or "flag" throws `JSONException`. That exception is caught and printed, so nothing is stored, but no dialog appears. All three paths end silently.

I'll send the null-body case into `onFailure(call, null)` so that both non-2xx replies and real network failures share one place that reports. `onFailure` doesn't read `t`, so passing null is fine. The cost is that `hideProgressDialog()` runs twice on that path. That probably does no harm, but I still need to check that it tolerates an already-dismissed dialog. `onFailure` will call `showDialogForResponce(false, getString(R.string.something_went_wrong))`. The `JSONException` catch in `parseResponce` gets the same call, because a reply we can't parse is a failure from the user's side too. I'll update the comments that describe the old silent behaviour. `SpinActivity`, `FeddBackFragment`, `FriendListImpl` and `GiftcardVoucharImpl` get the matching treatment: `SpinActivity` and `GiftcardVoucharImpl` through the message helper each already has, `FeddBackFragment` and `FriendListImpl` through `ListRows.showMessage`.

The banner picker uses `nextInt(4)`, which only reaches indices 0 to 3. Moving to `nextInt(5)` covers a fifth unit. I need to confirm that a branch for index 4 exists and reads a preference that is set, or that slot will show no ad.

Tests should cover four cases: a null body shows the failure dialog, a thrown network error shows it, a success reply missing "flag" shows it and writes no preferences, and the random index spans 0 through 4.